PreferenceListBindingProvider, and many similar providers, implement a custom zero-argument function interface whose import path differs from file to file. They cannot be passed where code expects an ordinary Kotlin `() -> Any?`. They should be standard Kotlin no-argument functions so callers can use them directly.

PreferenceListBindingProvider takes an activity and a kind, and its `invoke` returns a value chosen by kind. Kind 0 gives a new ActivityPreferenceListBinding, 1 the default view-model factory, 2 the view-model store, and any other value the default creation extras. Today it implements ZeroArgFunction from the `functions` package. Across the project the same idea is imported from `functions`, `app.functions`, `app.func` and `app.function`. That inconsistency is probably why these providers don't fit APIs that take a Kotlin function type. I'll implement `kotlin.jvm.functions.Function0<Any?>` directly rather than unify on one of the custom interfaces, because Function0 is what lambdas and `() -> T` parameters compile to.

The existing `invoke()` needs no body change as long as its return type is compatible with `Any?`. Every other provider moves the same way. Kotlin classes use `Function0<Any?>`, and Java classes use `Function0<Object>`. Classes that already extend `Lambda<Any?>(0)` keep that base. Whether the old interfaces still have any users needs a separate look. A test should assign the provider to a `() -> Any?` and check that each kind still returns the same value.